On the job history screen, if the date range dialog is open when the system recreates the screen (for example on rotation), the recreated dialog has no listener. Picking a range then does nothing or crashes. A recreated dialog should still apply the chosen range to the job history list.

Today DateRangeDialogFragment keeps its DateRangeListener only in a field set by newInstance. JobHistoryFragment shows it through the activity's fragment manager and passes an anonymous listener. When the system recreates the dialog, the field starts null and nothing sets it again, so the selection has nowhere to go. Saving the listener in arguments is not possible because it is a callback object. So I make the dialog a child of the history screen, shown through getChildFragmentManager. JobHistoryFragment implements DateRangeListener itself and forwards onRangeSelected to applyDateFilter. In onCreateDialog, if listener is null, the dialog casts getParentFragment() to DateRangeListener.

One edge case: a dialog shown by some other caller from a parent that does not implement the interface would throw a ClassCastException on recreation. Any other callers probably still need checking. A test should rotate while the dialog is open, pick a range, and check that the history reloads with that filter.